In PassPlanScreens, the remembered `visible` flag and the `trigger` state are typed as the project's own `SettableValue`, even though they hold ordinary Compose state. Other screens are moving to Compose's standard `MutableState` for such values. This screen should do the same, so state handling reads the same everywhere and no longer leans on the custom wrapper type.

Right now the composable pulls two remembered values from the composer that it casts to `SettableValue`. One is `visible`, created through `ComposeUtilsKt.stateOf(Boolean.FALSE)`. The other is `trigger`, created through `CameraTimestampFormatter.createFlow(unit, DefaultValues2.defaultPolicy, composer)`. Both are cast to `SettableValue`. Those factories probably already return Compose state objects, so the cast to a custom type is a needless indirection. It is also a risk: if `SettableValue` is not a supertype of what the factories return, the cast would fail. I'll retype both locals as `androidx.compose.runtime.MutableState` and add that import. I'll keep the remember/update flow, the `scrollPosition` handling and the `changedInstance | changed(257)` check as they are.

Later uses of `visible` and `trigger` in this file probably use only `getValue`/`setValue`, which `MutableState` provides, but I still need to check them. The sibling screens (StringUtils4, LinkComposables, GradientBoxes) get the same retyping. Helpers that declare `SettableValue` parameters or returns need a look too. A compile check plus a quick UI test would pin this down: toggling visibility should still show and hide content, and trigger updates should still recompose.